The note in the return-goods screen, at the point where the app goes straight to the success screen, explains the missing server step by pointing at the repository's history. Readers need it to describe the code as it stands: the app has no return endpoint yet.

In ReturnGoodsActivity, the submit path first checks that a reason has been chosen. If none has, it shows the regoods_choose_reason toast and returns. Otherwise it starts ReGoodsSuccessActivity straight away, copying the incoming intent and adding the goods count from mAddnumLayout and an amount formatted from mPrice times that count. The comment above this call is right that a real return would go to the server first. But it gives the reason as something about the project's history, which means nothing to someone reading the file later and will quietly go stale.

I only reword the comment so it says plainly that there is no return endpoint yet and that the server call belongs here once there is one. I leave the behaviour alone. Adding a network call or a placeholder request would invent an API the app does not define. Since nothing executable changes, no new test is needed. An existing check that the success screen gets the count and amount extras should still pass unchanged.